Our Kotlin sources for the main activity and its composable singletons put explicit `public` modifiers on declarations that are already public by default. This is redundant noise that the IDE and linters flag, and it doesn't match the project's normal Kotlin style. Please clean these up so the code reads idiomatically, without changing visibility, behaviour, or anything that callers rely on.

The `ComposableSingletonsMainActivityKt` object is `internal`. It holds five `@JvmField` lambda properties, `resetButtonContent`, `reloadButtonContent`, `topAppBarContent`, `mainScreenContent` and `themedContent`, and each one is marked `public`. `MainActivity` and its `onCreate` override carry `public` in the same way. In Kotlin, public is the default, so I can drop every one of these modifiers and the effective visibility stays the same, except on the `onCreate` override. The properties inside an internal object are still effectively internal to Kotlin callers. `@JvmField` keeps exposing them as plain fields on the JVM side, but the override falls back to the protected visibility of the overridden `onCreate`. I'm only touching modifiers, not the `internal` on the object or the `@JvmField` annotations, because those do carry meaning.

One edge case is explicit API mode. If it were enabled for this module, removing `public` would cause compile errors, so the build settings still need a look before I rely on this. There isn't really a behaviour to test. A successful build and the activity still calling `setContent` with `themedContent` on launch are enough.